The login flow tests never check WeChat login when the WeChat SDK isn't available, as in a test environment. A regression test should cover that path. Tapping the WeChat icon must not log the user in, close the login screen, or crash. It should also refuse to proceed until the protocol is agreed.

LoginFlowsTest already drives account login. It opens LoginActivity from the intent that LoginManager.getInstance().accountLogin(caller) starts, and other tests there already cover one-key-login failure. Nothing covers the weiXinLoginIconView button. Under Robolectric the WeChat SDK probably can't be reached, so that button is the branch most likely to misbehave. It could finish the activity, leave a token behind, or throw. I want a test that pins down the observable outcome.

I'll follow the existing pattern and build the screen from the started intent. First I tap the WeChat icon without the protocol checked and wait for the "请先阅读并同意用户协议和隐私政策" toast, which shows the gate holds. Then I let the toast settle, check protocolTipTv, and tap again. After idling, MyApplication.getInstance().getAccessToken() must still be null and the screen must not be finishing. I'll reuse the existing waitFor and idle helpers rather than adding new timing code. Only this test file changes.